The authentication screens (client login, collector login, identifier lookup, sign-up, password recovery and new password) each build their scaffold content from their own small composable classes. Those classes duplicate content renderers that other parts of the app already provide, and the wider cleanup going on alongside retires the duplicates. The auth screens need to use the shared renderers instead. The result should look and behave exactly as it does now: same titles, tabs, forms and error handling. There should be one implementation per piece of content so that fixes do not have to be made twice.

Every auth entry point in AuthScreens ends the same way. It calls showAuthScaffold with a title, subtitle, optional route and back action, a tab label and target, and one or two lambdas produced by ComposableLambdaFactory.remember with a fixed key. Each screen currently builds these lambdas from a dedicated class. The client login uses SessionContent and ClientLoginForm. The collector login uses AccountContent. The identifier lookup uses IdentifierForm. Sign-up uses RegistrationForm, recovery uses RecoveryForm, and the new-password screen uses NewPasswordForm. The other files changing alongside consolidate these into shared renderers, so the auth screens have to point at the surviving classes or they stop compiling.

The mapping is one-to-one, and the constructor arguments stay the same apart from one detail. SessionContent becomes WelcomeContentLambda, ClientLoginForm becomes TontineScreen, AccountContent becomes HomeItemRenderer, IdentifierForm becomes PaymentScreen, RegistrationForm becomes CadreRegistrationScreen, RecoveryForm becomes AccountSettingsLambda, and NewPasswordForm becomes PasswordResetContent. The one detail is that WelcomeContentLambda, TontineScreen and PasswordResetContent take a TontineViewModel, while the session parameter here is typed more broadly. In those three places I cast session to TontineViewModel. The other four take session as it is. I prefer the cast over widening the shared classes' parameter types, because those classes are used elsewhere with the concrete view model. Changing their signatures would ripple further than this screen-level swap needs to.

The cast is the real risk. If any caller ever passes a session that is not a TontineViewModel, the client login or new-password screen would throw at composition time instead of failing to compile. I still need to check every call site of these auth functions. In practice they probably all receive the app's single TontineViewModel, but that should be confirmed, not assumed. I also need to confirm that each shared class reads its arguments in the same order the old form did, since the positional lists are long. The registration list in particular has more than twenty holders (name, phone, email, number, address, password, confirm, the id type, the launchers and files, error, canContinue, the CDN value, context, sending). A swapped pair there would compile and silently misbehave.

Everything else stays fixed. The remember keys (-35987984, 639704625, 2006753, -439747742, -54583662, -113467636, 1101327138, -113825328) keep their values. The showAuthScaffold flag masks and default bitmasks (0, 128, 200, 248, 232) stay as they are. The collector login keeps its AccountLoginForm for the right-hand pane. Leaving the keys and flags alone keeps recomposition and the scaffold defaults identical. Beyond this file, the retired classes should be deleted only once nothing else references them.

A test should render each of the six auth screens with a real TontineViewModel and check that each one shows its expected mode label and form. That covers "Mode client"/"Client mode" for both the client login and the identifier lookup, "Mode tontinier"/"Collector mode" for the collector login, the "Inscription" sign-up header, and the WhatsApp recovery subtitle. It should check that error and busy states still reach the form. It should also check that the new-password and client-login paths compose without a cast failure.